The street list fragment, the activity that shows the same list, and the model behind them use vague or misleading names. The fragment keeps the institution id in a field called `id`. The item binding names the cover image `view`, which shadows the fragment's own view, and names the activity line `view1`. It also spells out the full package path of the resource class. This makes the screens hard to follow and easy to break when they are edited. The names should say what the values hold, with no change to what the screens request or show.

SubStreetFragment stores the value it reads from the "instId" argument, or gets through setInstId, in a field named `id`. That field goes to mPresenter.getList on first load, reload, refresh and load-more. It is also passed as the "id" extra to the "practice_street_detail" route. A reader has to trace all of that to learn that `id` is the institution id and not, say, a street id. The streetId in the same route call comes from the list item, so two different ids sit side by side under names that do not tell them apart. I want to rename the field to `instId` to match the setter, the argument key and the request parameter.

The row binding in convert has two more naming problems. The cover image local is called `view`, which shadows the fragment's `view` field, the one that caches the inflated layout. Nothing goes wrong today, but anyone who later reaches for the fragment's view inside the adapter will get the image instead. I'll call it `cover`, as the activity already does. `view1` holds the activity TextView, so it becomes `activityText`. The explicit casts on holder.getView can go. The activity already assigns getView straight to a RoundedImageView with no cast, so getView is probably generic in its return type and the casts add nothing.

The Glide placeholder and error drawables are referenced through com.ixnevex.cloud.webtv.yunshang.R, while every other resource in the file uses the plain `R`. I'll switch them to `R.drawable.cover_normal_default`, as the activity does. It still needs a look that the `R` imported here also exposes that drawable. If the fragment's module R is generated without it, the build will fail and make that clear.

The change has to be consistent across the pieces that share this vocabulary. The model's getList parameter is named `id`, yet it is posted as "instId". I'll rename it to `instId` so the name and the query key agree. SubStreetShowActivity has a local `Title` that differs from the `title` TextView only by case, so it becomes `titleText`. Its adapter parameter `o` becomes `bean`, like the fragment's. The file comment there mentions an `isload` flag; it should say `isLoadMore`, which is probably the presenter's parameter name, though I should confirm that before writing it. In SubStreetMainFragment, getTitle builds a tab title into a local only to return it on the next line, so it can return the built value directly.

I'm deliberately not touching behaviour. The page handling stays as it is. Refresh and reload set page to 1, and load-more sends the current page, which setList is described as having already advanced. Glide keeps using the application context in the fragment, as its comment explains. The detail route keeps the extra key "id", because the receiving screen reads that key. Only the Java-side name changes. If getArguments() holds no "instId" in onCreateView, the field is still overwritten with null, just as before. Fixing that would be a separate decision.

Since this is a rename, what matters in testing is that nothing observable moves. A test, or a check of the outgoing request, should confirm that the list call still sends the institution id under "instId", with type and page, for first load, refresh, reload and load-more. Tapping a row should still route to "practice_street_detail" with "id" set to the institution id and "streetId" set to the item's id. Rows should still show the cover with the default placeholder, and the activity line and divider should appear only when the act and its status are non-null.